In the recommendation list, scrolling quickly makes some rows show the wrong picture. A recycled row can end up with the image that an earlier row requested, because whichever load finishes last wins. Each row should keep showing only the image it currently asks for.

Right now `load` builds the URL from `image` and calls `ImageLoader.getInstance().loadImage`. Its `onLoadingComplete` always calls `iv.setImageBitmap`. The adapter probably reuses ImageViews through convertView, so the same `iv` can request image A and then image B. If A's load finishes after B's, A overwrites the row. The doc comment even says the bitmap is set "whatever the row shows by then", and that is the bug.

I'll compute the URL once, put it on the view with `iv.setTag(url)`, and in the completion callback set the bitmap only if `iv.getTag()` still equals that URL. Failure and cancel keep leaving the current image as they do now. Switching to `displayImage`, which tracks views itself, would also work, but it changes more behaviour than I need. Tagging is a small, local change. I still need to check that nothing else in the adapter uses `setTag` on this ImageView, because a clash would break the check. A test should start two loads on one view and finish the older one last, then confirm the newer bitmap stays.